The sign-up step collector in app.flow5 no longer matches the code around it. It still imports NavigationOptions from the old navigation package. It reads fields from the view state without saying what type that state is. It changes state with copy lambdas, calls updateSignUpButton as if it were a member of the view model, and reads a generic value field from each event. None of these fit the current APIs of the view model, the events or the navigator. The collector needs to build again and keep the same order of state changes, button refreshes and emits for every event type.

Today StepFlowCollector picks a branch by mode, casts the event, changes owner's state and then emits Unit upstream. Dismissed validates the email already in state. Initial checks that the name has at least one character. TermsToggled, NameChanged, EmailChanged and PhoneNumberChanged write one field and then refresh the sign-up button. Dismiss navigates to "countryPicker_destination". The code assumes a typed uiState, an updateState that takes a copy lambda, a member updateSignUpButton, a one-argument navigate and events that each expose a field named value. The surrounding code no longer offers those shapes. Other collectors in this change move to the same APIs, such as getPreferences() and explicit casts of the state.

I plan to follow the current API rather than restore the old one. The state update takes a field slot and a value. From the old copy calls, slot 0 is the name, 1 the email, 2 the phone number and 3 the terms flag. The validity results go to slots 5 and 6 as the negation of isValid. The slot probably records an error rather than validity, but I still need to confirm that against the state class. uiState.value has to be cast to ViewState before email or name can be read. updateSignUpButton becomes a call on SignUpViewModel that takes owner. navigate gets an explicit null for its second argument, probably the NavigationOptions, whose import moves to routing. The event fields become accepted, name, email and phoneNumber.

Some behaviour must not change. The state update comes before the button refresh, so the button reads the new value, and Unit goes upstream only after both. Dismissed still ignores the event and validates the stored email. A whitespace-only name still counts as valid. The ViewState cast will throw if the state is ever some other type, and I should check that it cannot be.

Tests should check, for each event type, which slot is written and with what value, including the negated validity flags. They should check that the button refresh comes after the state write, that navigate gets the destination string and null, and that exactly one Unit is emitted per event.